Our paged-list observation calls are named inconsistently. In most screens `observeState` delivers page data and `observeLoading` delivers loading state, but the reward-mission screen uses `observeState` for loading state and `observeData` for data. That makes the same name mean opposite things. I want one clear naming scheme for paged-list data and loading-state observation, used the same way on every screen, so the wrong stream can't be wired up by accident.

Right now the message screen subscribes to `messageListPages` twice. `observeLoading` gets an integer state: every state except 1 calls `refreshView.finishRefresh()`, and every state is written to `adapter.footerState`. `observeState` gets the page, returns early when it is empty, and reapplies pins from `getTopKeys()`. When the cloud branch is not taken, the list is reset with `setPage(Page())`. I am moving to the unified API: `observe` for data, `listStateObserve` for loading state, and `replaceData(emptyList(), true)` to clear. The labelled early return has to follow the new lambda name and becomes `return@observe`. The adapter's constructor parameter is now `itemCallback`, so the named argument changes too.

The reset deserves care. I need to confirm that `replaceData` with an empty list notifies observers the way `setPage(Page())` did. I also need to check what its boolean means; it probably marks a refresh. Either way, an empty emission still hits the `isEmpty()` early return, so pin handling is skipped, as before. Every other screen that uses these wrappers must switch over too. A test should pin down three things: state 1 keeps the header open, every other state closes it, and clearing emits an empty page.